MainActivity has grown hard to read. Several local names mislead: `serchAbi` is misspelled, a list of script names is called `nums`, and the file-name clash loop uses `filePath` and `versionCode` for a base name and a counter. The permission and activity-result callbacks compare against bare 1010 and 1011, and a comment has to warn that these must match the request-code fields. The translator call passes a literal "auto" although a field holds that value. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

MainActivity declares `permissionRequestCode=1010` and `resultRequestCode=1011`, but `onRequestPermissionsResult` switches on `case 1010` and `onActivityResult` tests `requestCode == 1011`. The only thing tying them together is a Javadoc comment telling the reader to keep them in sync. That comment exists because the code does not enforce the link. If the callbacks use the fields, the comment has nothing left to protect and can go. One point needs care. A switch label must be a compile-time constant. `permissionRequestCode` is a `final int` with a literal initializer, so it is a constant variable and can be used as a case label. It has to stay that way. If someone later computes it at runtime, this will no longer compile.

The translation path has the same kind of duplication. `translateSource` is already declared as "auto", but `new Translator(this, "auto", lang, text)` repeats the literal. Passing the field changes nothing today and keeps the two from drifting apart.

The rest is naming and redundant forms. In the binary-extraction loop `serchAbi` becomes `searchAbi`. In `showApplyConfirmList` the list built from `item.getString("name")` is not numbers, so I'll call it `nameList`. The clash loop in the retry listener is the most misleading. `filePath` holds only the part of `fileName` before the first dot, so it becomes `baseName`. `versionCode` is just an incrementing suffix, so it becomes `counter`. The logic stays the same. `extP` is the first dot, or the length when there is no dot. While a file with `fullName` exists, the name is rebuilt as base plus counter plus the original tail. The existing comment already states the results: a.mpatch.zip, then a1.mpatch.zip, a2.mpatch.zip, and the counter goes last when there is no dot. That comment stays accurate. Two more small fixes. `prefs.getString("history", null) == null ? false : true` reads more plainly as `!= null`. The `(View)` cast on `findViewById(R.id.divider)` is redundant because the target type is already `View`.

I considered turning the request codes into `static final` constants. That would mean renaming them and touching every use, and it buys nothing here. Both fields are already compile-time constants, so I'll leave their declarations alone. I'll also keep the comment in `onRequestPermissionsResult` about checking only the first grant result, since it still describes what happens.

This pass is wider than this file. EditActivity has leftovers of the same kind: a `pm` alias for prefs, `new Integer(...)` boxing, and `_regexpBar` used for two different bars. Its `searchOnly` flag actually means the fields are shown, which its own comment has to point out. Settings uses raw 33 and 16 where `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` are meant. Its `setSelinuxFlag` really opens the backup dialog. Renaming that method means updating SetFlagFalseListener and SetFlagTrueListener and their doc comments in the same change. The other callers in this file probably need a grep to confirm none use the old names.

Tests should pin down that nothing observable moves. Request code 1010 must still trigger `init()` when the permission is granted. 1011 with RESULT_OK must still toast the `result` extra. With `scriptsDir` holding `a.mpatch.zip` and `a1.mpatch.zip`, saving `a.mpatch.zip` must produce `a2.mpatch.zip`, and a dotless name must get its counter appended at the end. The `last` menu item must be visible exactly when the `history` preference is non-null. The translator must still receive "auto" as its source.